The offline store's batch fetcher runs on a private set of helpers: its own future-transform and future-utility classes, a second preconditions class, a separate immutable list type, and a different registry of entity classes. Neighbouring classes are moving to the project's shared future, precondition and collection utilities and to one entity-class registry. This class should do the same, so there is one place to look for these behaviours and the duplicate helpers can eventually go away. Fetching by key, batch fetching and the mapping helpers must behave exactly as they do now.

Right now every path in OfflineStore2 goes through private helpers. fetchByKey reads a field number and an entity id from the key with EntityIdParser. It checks the number against EntityClassRegistry.entityClassMap using Preconditions2, then switches on the number. Every case but one takes a playlistDao or videoDao lookup and runs FutureTransforms.transform with a specific mapper on this.executor. One case joins the videos and playlists futures with FutureUtil.whenAllSucceed(...).call(...). The batch path returns FutureUtil.immediateFuture(ImmutableItemList.of()) for an empty list. It then requires every key to share one field number, maps the keys through EntityIdParser.getEntityId, and fails unknown numbers with FutureUtil.immediateFailedFuture of an IllegalArgumentException. The four public helpers at the bottom all submit wrapped callables through FutureUtil.submit.

Nothing here is broken. The need is consistency. EntityProvider, SideloadedBrowseController2 and OfflineStoreObserver are switching to the shared Preconditions, Futures, ImmutableList/ImmutableMap/ImmutableSet and Provider types, and EntityProvider already checks classes against EventRegistry.entityClassMap. If this class keeps the old helpers, two vocabularies sit side by side for the same operations, and the old helpers can never be deleted.

I'll do a direct substitution rather than adding a thin adapter that forwards the old names to the new ones. An adapter would keep the duplicate surface alive, and it is exactly what the neighbouring classes are moving away from. The call shapes already match one-for-one: transform(future, function, executor), whenAllSucceed(...).call(callable, executor), submit(callable, executor), immediateFuture and immediateFailedFuture. So every call site keeps its arguments and its executor, and only the receiver changes. Preconditions2.checkArgument becomes Preconditions.checkArgument, keeping the "Entity keys MUST correspond to entities with similar Entity field type" message. The id extraction switches from getEntityId to EntityIdParser.parse, matching EntityProvider.fetchEntry.

Two of these swaps need checking before I rely on them. First, EventRegistry.entityClassMap must contain the same field numbers that EntityClassRegistry.entityClassMap did. Otherwise fetchByKey starts rejecting keys it used to accept, or accepts ones that reach the switch and fall through. Second, EntityIdParser.parse must return exactly what getEntityId returned for every key form. The ids go straight into DAO get calls and into the ordered id list for the batch mappers. I also want the shared immediateFailedFuture to surface the IllegalArgumentException unchanged. Callers probably inspect that failure rather than expecting a throw.

Some edge cases must keep their current behaviour. An empty batch still returns an already-completed empty list without touching the store, and it now comes back as the shared ImmutableList type. Callers that cast or compare against the old list type probably need a look. The batch check still treats exactly one distinct field number as valid. The id list still keeps input order, because the mappers in mapIndexedEntities and mapConvertedIds pair results with requested ids. The failure message for an unexpected field number stays the same format string.

Tests should pin down the following. An empty batch yields an empty list immediately. A batch with mixed field numbers fails the precondition with the existing message. An unknown but same-typed field number produces a failed future carrying IllegalArgumentException with "Unexpected entityFieldNumber". Each supported key in fetchByKey reaches the right DAO, and the ids are parsed the same as before. Mapped batch output keeps input order. A key whose field number is not in the registry still fails fetchByKey's argument check.